On the recordings screen, the "Assistir em Replay" / "Assistir do início" button tints its play_arrow icon and its label with the body typography value instead of a colour. The icon and text should use the theme's button label colour, matching the button's text style. The "Carregando os programas gravados…" line under the day picker also needs to follow the model state that now tracks the pending load.

Right now `ActionButton.icon` and the `m5_2.b` label call both get `appTypography.body` in the slot where a colour belongs. The text style built with `p0_2.a` already uses `themeColors.buttonLabel`, so the explicit colour argument fights with it. That argument is probably what leaves the icon and label off-theme. Passing `themeColors.buttonLabel` to both puts the icon, the label and the style on one source, so the button follows the theme. I keep the replay/start wording and its condition (`program.end <= now && now - program.start > 180`) as they are, and leave the other arguments alone.

For the loading text, the check reads `model.seekingDay`. The model state fields look like they are being reorganised together with related renames elsewhere. Probably the value that goes non-null while a day's recordings load is now `model.endTime`, so I switch the check to that. I still need to confirm in the model that `endTime` really is set at the start of a load and cleared when it finishes. I also have to update the comment above the check, which still names `seekingDay`. A test should pin down two things: the button's icon and label use the button label colour, and the text tagged "rec:seeking" appears only while `endTime` is non-null.